Tapping a topic in the circle list should open its detail screen, or the vote screen when the topic is a vote. Today the list points at those screens by class-name strings, written that way because the detail and vote screens were not yet part of the build. Now that circle votes arrive, with posting and voting, the list should link to the real screens directly. That way a missing or renamed screen fails the build instead of failing when a user taps.

TopicAdapter.detailIntent builds the intent with setClassName, passing one of two string constants, TOPIC_INFO or VOTE_INFO. The choice depends on whether topic.getObjId() is greater than zero. It also puts the topic's SubjectId as an extra. The comment on those constants says they are names for screens that come in with the posting screen and the votes. Referring to them by string kept the adapter compiling before CircleTopicInfoActivity and CircleVoteInfoActivity existed. The cost is that a typo or a rename would only show up at runtime, as an unresolvable intent. With the vote work landing alongside, the screens are present, so the string indirection no longer earns its keep.

I'll import both activity classes and use the Intent(context, Class) constructor. The same objId > 0 test picks CircleVoteInfoActivity over CircleTopicInfoActivity, and the SubjectId extra stays as it is. Both constants and their comment go away. Topics with objId zero or below still open the topic detail screen. I'm keeping the objId check rather than adding a type flag, since a posted vote becomes a topic whose objId is its paper. Both activities probably need entries in the manifest; that still needs a look. A test should check two things. A topic with a positive objId should resolve to CircleVoteInfoActivity, and one with objId zero should resolve to CircleTopicInfoActivity. Both intents should carry the SubjectId extra.